The code-input screen and next-button composables in AppHelpers point their restart scopes at restart-lambda classes that probably don't resolve in the project, so the file won't build. Recomposition of these composables should use the lambda classes that actually exist.

When each composable ends its restart group and gets back a non-null ScopeUpdate, it sets updateBlock to a freshly built restart lambda. The code-input composable passes navigationIconType, title, subtitle, code, onCodeChange, isLoading, onNextClick, onBackClick and changed. The next-button composable passes isLoading, onClick, changed and the constant 2. The classes they construct, CodeInputRestartLambda and NextButtonRestartLambda, are probably unresolved. The working lambda classes live in other packages. I'll point each assignment at the matching class and keep the argument lists and null checks exactly as they are.

I'll use fully qualified names rather than imports. Several packages each have a class called ScreenContentLambda, and an import could easily pull in the wrong one. I still need to confirm that each target constructor takes these arguments in this order with compatible types, especially the integer 2. The same kind of fix is needed in the other helper files. Some of those need a cast on the modifier; these two calls don't appear to. Besides a clean compile, a test should show that recomposing each composable calls the same function again with the same arguments.